The calculator ads activity builds its ad setup through public methods named r(), s() and t(), and one callback parameter is called just z. These names say nothing about what they return or mean, so anyone reading or extending the activity has to open each method to find out. Give them descriptive names so the wiring of banner, cross-promo and container configuration reads clearly.

Right now createAds passes r(), t() and s() into the CalculatorAds constructor. r() returns an AdMobBannerAdConfiguration with a placeholder unit ID, s() returns the BannerAdContainerConfiguration whose separator uses the ads_separator colour at the bottom, and t() returns a DefaultCrossPromoConfiguration. The one-letter names, and the fact that t() sits between r() and s() in the argument list, make it easy to pass the wrong one. Also, the boolean parameter z on createView is unclear. I'll call it useDarkTheme, which I infer is probably what the cross-promo view flag means. It is only a parameter name, so the override signature is unchanged.

I'll rename the three factories to createBannerAdConfiguration, createContainerConfiguration and createCrossPromoConfiguration, matching the types they build, and update the createAds call in the same argument order. Their bodies stay as they are. The methods are public and final, so subclasses cannot override them, but other code could still call the old names. I still need to search the project for callers of r(), s() and t() and confirm none exist, or the build breaks. Behaviour does not change. A test only needs to confirm that createAds still builds a CalculatorAds object with the same three configurations, and that createView still returns null.